The app's screens and adapters each hardcode the full server address in their request URLs, including the ticket-selection screen's ticket-list request. Pointing the app at another server means editing many files, and one request already uses a different host. The server address should be configured in a single place.

Right now `initData` in `SelectTicketActivity` builds its `RequestParams` from a literal string containing a fixed host plus the path `/api/in/list!commodity`, then posts the menu and seller ids. The same pattern appears across many activities and adapters. Because every call site carries its own copy of the host, one of them, the order-details request in `TravelPayActivity`, has already drifted to a different address. I want every request to take its host from `Cons.BASE_URL` and append only its own path. A per-module or build-config approach is possible, but the code already has a shared `Cons` class, so one constant there is the simplest route.

In this file I import `Cons` and concatenate the path unchanged. This path starts with `/api` while most others start with `/hnzcAPI`; I keep it as it is, though it probably deserves a separate look. `BASE_URL` must have no trailing slash, since every path begins with one. The remaining hardcoded call sites need the same treatment. A test should check that the ticket request URL equals the base URL followed by this path.